Closing the last editor that needs a language server leaves that server running for the rest of the project's life, which wastes a process and memory. A server should stop once no open file needs it, and start again when such a file is reopened.

Today the manager only listens for fileOpened. Each open emits into the change flow, and the debounced collector starts whatever servers the open files need that are not yet running. Nothing reacts when a file closes, so a server keeps running until the project is disposed. The fix in this class is small: also emit on fileClosed. A close then wakes the same collector, and the collector reconciles both ways. I am keeping a single reconciling pass instead of adding a separate stop path in the listener. That way the open and close events share the same debounce and cannot race each other. I also update the class doc to say so.

The real logic moves into ServerStateCollector. It should stop every running entry whose descriptor supports none of the open files, then start the needed descriptors that are missing. The start check has to compare descriptors against the entries now. One edge case is a close that happens while another file of the same kind is still open; that server must survive. So DocumentSynchronizationTest, which closes a file in the middle of a test, probably needs a second open file to keep its server alive. The close helper should move into the shared test base. A lifecycle test should close the only file, wait for the process to die and the configurations to empty, then reopen the file and see a serverRestarted event.